The tweet composer screen configures its web view separately in the fresh-start path and in the rotation path. The two copies can drift apart and leave the composer broken in one case. The web view should be set up the same way every time the screen is created.

In onCreate, the web view gets the same three settings in two places. When savedInstanceState is non-null, they are applied just before restoreState. Otherwise they are applied inside a nested block, after the tweet intent URL is built with the title and link. Any other path through onCreate probably leaves the web view without JavaScript, DOM storage or the TweetComposerClient. A future tweak to one copy could also miss the other.

I am moving the setup so it runs once, right after findViewById and before the savedInstanceState check. This is better than pulling the three calls into a helper that each branch calls, because there is then no branch that can skip it. Both restoreState and loadUrl still run after the settings and the client are in place, so the order that matters is kept. A test should check that the settings and the client are applied both after a recreation and on a fresh load.